On the road-condition subscription screen (LkdySetActivity), the once-a-minute refresh reloads subscriptions from the database instead of using the list on screen. So the rows never show the new traffic status. Each refresh should update the subscriptions the user actually sees.

Right now the TimerTask scheduled in LkdySetActivity runs at once, then every 60000 ms. Each run builds a LkdyInfoDaoImpl and calls find() to get a fresh List<LkdyInfo>. It then loops over that list, parsing coordinates into LatLng and requesting status through Volley. Because those objects are new database copies, whatever the requests write into them never reaches the LkdyInfo instances held in the activity's list field. That field is what the rows show, so the screen stays stale.

The fix is to iterate the activity's own list, so the results land on the displayed objects. I can't loop over that field directly, though. The timer runs off the main thread, and rows can be deleted from the field meanwhile, which risks a ConcurrentModificationException or index shifts. So I take a snapshot with new ArrayList<LkdyInfo>(LkdySetActivity.this.list) at the start of each run. The snapshot holds the same object references, so updates still show up. A row removed mid-run may still get one update on its detached object, which is harmless. The comment above the timer needs updating too. A test should check that after a tick the displayed rows show the fetched status, and that deleting a row during a run doesn't crash.